The item detail view opens the menu-item options screen from several places: size, individual options, special instructions, membership code, plus one more option entry point. Each of these passes the literal number 10 as the request code. Nothing ties that number to the code that handles the result, so the two can drift apart and edits made on the options screen would then be silently ignored. Every one of these entry points should use the project's shared, named request code for editing an option, so that launching and result handling visibly agree.

Right now each click listener in this view that leads to the options screen calls `ActivityNav.gotoMenuItemOptions` with the hardcoded value `10` as the third argument. That happens in five places. One is the size chip (`PageEnum.PageType.Size`). Another is a multi-line call further down, for a different option entry point. Then come the per-option chips (`PageType.Option`, with the index taken from `v.getTag()`), the customize chip (`PageType.SpecialInstruction`), and the membership chip (`PageType.MembershipCode`). The calls differ in page type, in where the order item comes from (the `orderItem` given to init or `((OrderHolder) context).getOrderItem()`), and in the browse-only flag. The request code is the same in all five.

The trouble is that `10` is a bare literal copied five times. Whoever receives the result, probably the activity or a fragment reached through `mFragmentStarter`, has to check for the same value in its result callback. If that check uses a named constant and someone later changes the constant, or adds another request that happens to use 10, these launches either stop matching or collide. The bug would not show up anywhere, except that the user's option edits would not come back.

The class already implements `Consts`, so it can use a shared constant there without a prefix. I plan to use `REQUEST_CODE_EDIT_OPTION` directly. I prefer this to a private constant in this class, because a private copy would just hide the same duplication: the result handler could not reference it, and the two sides could still drift. Since no other code file needs to change, I expect the constant already exists. I still need to check where it is defined.

The main risk is that this is not purely a rename. If `REQUEST_CODE_EDIT_OPTION` is not 10, the value that actually goes into `startActivityForResult` changes, and any handler that still compares against a literal 10 would stop firing. So before switching, I need to look at the result handling for these launches and make sure it matches on the same constant. If fragments start these requests through `mFragmentStarter`, the value also has to stay within the range Android allows for fragment request codes. It also makes sense to search for other callers of `gotoMenuItemOptions` that still pass a literal, so the whole flow uses one value. I am leaving the other arguments alone, including which order-item source and browse-only value each listener passes.

A test should pin down two things. First, that tapping each of the five chips starts the options screen with `REQUEST_CODE_EDIT_OPTION` as its request code. Second, that finishing the options screen with a result actually updates the order item in the detail view. The round trip matters most, because it is what fails if the launch side and the handler side disagree on the code.